The log SDK's local cache does not build against the Room and SQLite libraries it depends on. The DAO and database implementations for the userLog table use statement, query and cursor-column helpers from packages named `sqlite` and `dbutil`, which do not match the Room runtime that `RoomDatabase`, `RoomSQLiteQuery` and the adapters come from. Logs therefore cannot be cached and reported. The cache should work on the real androidx Room APIs: stored records are handed out once per log stream, and other streams' records stay cached. The schema and behaviour stay as they are.

The DAO implementation for `userLog` already extends Room's own pieces. It uses `RoomSQLiteQuery.acquire`, `__db.assertNotSuspendingTransaction()`, insertion and deletion adapters whose `bind` methods are overridden, and shared prepared statements for `deleteByAscending` and `deleteAllData`. The leaf calls do not match these. `bind` takes a `sqlite.SqlStatement`. Every read opens its cursor through `dbutil.QueryUtils.query`. Column positions come from `dbutil.CursorColumns.indexOrThrow`. The prepared-statement methods hold the result of `acquire()` in a `SqlStatement`. These names do not line up with androidx Room. The overrides do not match the abstract `bind(SupportSQLiteStatement, T)` signature, and the query helpers do not resolve, so the DAO does not compile against the library.

The fix I want is to speak Room's vocabulary directly. That means `SupportSQLiteStatement` for bound and acquired statements, `androidx.room.util.DBUtil.query(__db, _statement, false, null)` for reads, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookups. The code suggests another route: add small `sqlite` and `dbutil` packages that forward to Room. I am not taking it. The adapter base classes and `acquire()` are typed by Room itself, so a forwarding `SqlStatement` type still could not satisfy the override or the assignment without casts. The shim would also leave a second, unclear vocabulary in the DAO that nobody else recognises. Going straight to the library types costs nothing at runtime, because the calls take the same arguments in the same order.

The behaviour around these calls has to stay exactly as it is. The null handling in the insert `bind` still binds SQL NULL for a null `time`. In the delete adapter, a null `_id` still binds NULL, so nothing is deleted for that bean. The count queries keep the `moveToFirst` fallback to zero. The list reads keep sizing the `ArrayList` from `_cursor.getCount()`. `deleteByAscending` still binds `limitCount` before the transaction and releases the statement in `finally`. I only swap the type and helper names; the SQL strings, bind positions and column names stay untouched.

The same mismatch exists in the database implementation, so it has to change together with the DAO. It needs `TableInfo` instead of `dbutil.TableSchema`, and `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` for the open-helper delegate. It needs `execSQL` instead of `execSql`. Its callback loops call `a`, `b` and `c`, and these must become `onCreate`, `onDestructiveMigration` and `onOpen`; each call has to map to the right hook. The identity hash in `room_master_table` must stay the same, because the schema is unchanged. Other callers of the old packages probably exist elsewhere in the SDK and still need a look.

For a test, I plan a Robolectric test that runs all database work on a single worker executor, because Room refuses to run queries on the main thread. It should initialise through `DatabaseUtil`, then insert three records for one group and stream and one record for another, using a cache threshold of 2. It should then pin these results:
- `getReportingData` returns two beans, all from the first group.
- Afterwards `getCountByInfo` gives one for each stream.
- A second call returns the last record.
- A third call returns nothing.

This exercises inserts, counts, cursor-column mapping and the read-then-delete path through the new helpers.

A second test should cover opening through `LogDatabase.Companion.getInstance` when database files from the old name already exist. It should check that those files, including the journal, are gone and that `lts_logs.db` exists. That renaming logic lives outside the DAO, and I need to confirm it is wired in.